Creating or editing a photography activity misbehaves in three ways. The RecyclerView classes are imported from a different support package than the rest of the project probably uses. The request token is read under a lowercase key and likely comes back empty. When venues are filtered before submit, a null venue entry crashes the loop. The screen should compile against the same RecyclerView library as its neighbouring screens, send the user's real token, and drop null or photographer-less venues without crashing.

The activity imports LinearLayoutManager and RecyclerView from androidx.recyclerview.widget. Several other screens and fragments are moving their RecyclerView imports to android.support.v7.widget in the same way. So this file should follow them, or the adapters and layout managers are likely to mismatch at build time. Only the import lines need to change. The usage stays as it is.

In both places where venueInformationBean is filled, setToken reads SP.getStringData("token", null). SP keys appear to be case-sensitive, and the login code probably stores the token as "TOKEN". If so, the lowercase read returns null and the request goes out without a token. I'll read "TOKEN" in both spots. I still need to confirm that the writer really uses that exact key.

The venue loop in getConference tests `item == null || item.getPhotographerList().size() != 0`. A null item passes the test, and the branch then calls item.getPhotographerList().get(0), which throws. The test is inverted against the comment, which says venues without photographers are dropped. I'll change it to `item != null && size != 0`. Null items then fall to the else branch and go into list with the empty venues, and jobId still ends up as the first photographer's task id in the last non-empty venue. A venue whose getPhotographerList() is itself null would still throw, and that still needs a look. A test should cover a conference list with a null entry, an empty venue and two populated venues. It should check that nothing throws, that jobId comes from the last populated one, and that the null and empty entries are collected.